On Lollipop and above, a job whose tag maps to a platform job runs twice. It runs once through the platform scheduler in CAJobService and again through the Firebase dispatcher job, which is scheduled on every API level. Work such as the Sunday 9:30 notification can therefore fire twice. Each mapped tag should run through exactly one scheduler. Firebase should be kept below Lollipop and for tags that have no platform job id.

Right now, when job_scheduler_type resolves to something other than -1, I call CAJobService.scheduleJob with the platform window. For the main job that window is 3600 to 7200 seconds. Then execution falls through and the Firebase job is built and scheduled anyway. The existing comment says outright that a mapped tag runs both here and through CAJobService. The fix is to stop after handing the job to the platform scheduler. I'll call cancelJob(context, jobTag) first so any Firebase job left over from earlier installs with the same tag is dropped, then return. Unmapped tags and pre-Lollipop devices still reach the Firebase path with the caller's start and end.

The comments need to change with the behaviour. The window comment should say Firebase is used below Lollipop. The "forcing makes both schedulers replace" comment should now say the scheduler, singular. The NinePmNudgeTest currently finds the Sunday job by scanning pending jobs for the JobTag extra and runs it through CAJobDispatcherService. It should instead fetch the pending job by CAJobService.NOTIFICATION_JOB and drive CAJobService.onStartJob with that job's extras. That also drops the Bundle and dispatcher imports. The test should pin down that the platform job is scheduled for Sunday and that running it posts the notification.